The team "All" tab fragment no longer builds against the shared sports SDK code it depends on. The impression tracker, the news-card analytics data class, the tab adapter, the network and merch-URL helpers, the video card-position holder and the dependency-injection setup have all changed their public shape. Sibling fragments such as the team news and merchandise screens are already being brought in line. This fragment should compile again and keep sending the same MoEngage impression and click events, with the same values, as it does today. That way team-page analytics keep working without a gap.

TeamAllFragment drives two ViewImpressionTracker instances. One is for the highlights row. The other walks the SportsAllTabAdapter data and sends news, highlights and merchandise card impressions. The fragment builds NewsCardEventData in three places, reads the adapter's merch carousel index, derives a league from a merch image URL, checks connectivity before loading, and records the highlights section position in CommonSourceUtility before opening VideoPlayerActivity. Every one of these touch points uses an API shape that the shared code no longer offers. The tracker's callback parameter is now triggerEvent rather than triggerChange. NewsCardEventData has renamed fields. The adapter exposes getMerchPosition() instead of a merchPosition property. Both helpers are now plain functions that take their argument. The video card position is a property to assign, not a setter method.

I port each call site mechanically and do not restructure anything. The goal is identical analytics output, so I keep every value in its existing slot. In the news and highlights impression blocks, teams goes to teamName, leagues (formerly tags) goes to leagueName, seller (formerly league) goes to newsLeagueName, source goes to sourcePage, and the old cardTitle value goes to headline. The highlights click event uses the reverse pairing: seller is in tags and leagues is in league. I map that field by field as well and do not normalise it. playerName is a new field and is null here, because a team page has no player context. TeamNewsFragment passes playerName = null the same way.

For injection, the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That probably only works when the Hilt Gradle plugin rewrites the superclass at build time. MerchandiseFragment is moving to its generated Hilt_ base explicitly, so I do the same and extend Hilt_TeamAllFragment<FragmentTeamAllBinding>. That generated class should still sit on top of BaseFragment, so binding and lifecycle behaviour remain as they are. I still need to check that the generated class really carries the binding type parameter.

The when blocks over SportsViewItem in both impression paths and in the highlights trigger handle only a few subtypes. The compiler probably now requires these to be exhaustive, so I add an empty else branch to each. Anything not handled stays a silent no-op, which matches what happens today when no branch matches.

There are edge cases to keep. The merch path returns early when merchandiseList is empty, but it still indexes the list with the adapter's position. If getMerchPosition() can go past the list after a data refresh, it will fail exactly as it can now. I will check whether the adapter clamps that index. The connectivity check must still go to teamAllSectionViewModel.setNoInternetState() and return before any fetch. The CommonSourceUtility assignment has to happen before the intent starts, as it does today. Other callers of the old extension helpers, the old tracker parameter name and the old NewsCardEventData fields across the SDK need the same update, or the module will still fail to build. I should search for all of them.

Tests should pin down the resulting event payloads. A news-card impression from the All tab should carry teamName, leagueName, newsLeagueName, sourcePage, headline, subSource and cardPosition equal to the values the fragment computed before, with playerName null. The highlights click event should keep its seller and league pairing. A merch impression should use the item at the adapter's current merch position, with the league taken from its image URL. With no network, getData should set the no-internet state and make no request. Unhandled view item types should produce no events.